Callers of PullToRefreshLayout pass bare 0 and 1 to refreshFinish and loadmoreFinish to mean success and failure. Readers have to know the convention, and a swapped value would quietly show the wrong result. The calls should say plainly which outcome they report.

In the bill-day fragment, a successful response calls refreshFinish(0) or loadmoreFinish(0), and onCodeError calls them with 1. The magic number 0 appears across many activities' onRefresh and onLoadMore handlers. I plan to switch every call site to named constants on PullToRefreshLayout, SUCCEED and FAIL. This keeps the int-based method signatures, so no other caller breaks. The constants need to exist on the layout with the values 0 and 1 that the calls use today; I still need to check that class. An enum would be stricter, but it would mean changing the finish methods and every caller at once, so I'm not doing that.

This is only a readability change, and behavior must not shift. A test should confirm that SUCCEED and FAIL map to the same success and failure states the layout showed for 0 and 1. Several activities call finish right after sending the request, before any reply. I'm leaving that timing alone here.